When one screen's serial reader is stopped and the next screen starts its own, the old reader can still be blocked in a read and swallow bytes meant for the new screen. A stopped reader should take nothing from the port once it has been told to stop.

Today the reader thread in SerialPortActivity loops while it is not interrupted and blocks in mInputStream.read(buffer). Interrupting the thread does not wake a read on the port. A reader that has been stopped therefore stays parked in read, and it takes the next bytes that arrive, which belong to the reader of the following screen. Those bytes go to onDataReceived on the old activity. Closing the stream would also end the read, but the port is probably shared across screens, so closing it is not an option.

Instead I only call read when available() reports that bytes are waiting. Otherwise the thread sleeps 50 ms and checks isInterrupted again. The sleep throws InterruptedException when the thread is interrupted, and I handle it the same way as IOException: the thread returns. There is a small window between available() and read() in which a stop can still pass, but read then returns at once because data is already waiting. The existing behaviour of returning on -1 and copying only the bytes read stays as it is. A test should feed bytes after one reader is interrupted and a second one starts, and check that only the second reader receives them.